The save-to-gallery path carries its own small helpers: a mutable value holder, a file-extension lookup, a stream copy, and a close-with-suppression routine. These duplicate what the Kotlin standard library already provides. They should go, with gallery saving behaving exactly as it does now, so there is less private code to maintain.

Today BackgroundTask keeps the gallery URI in a ValueRef, an untyped holder that UiCallbackTask has to cast back to Uri before calling onSaved. It also uses FileNames.extension, Streams.copy and SubscriberBase.closeFinally. Kotlin's library already has all four: Ref.ObjectRef<Uri>, FilesKt.getExtension, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, and CloseableKt.closeFinally. Switching to Ref.ObjectRef<Uri> also types the holder, so UiCallbackTask reads ref.element directly and the cast goes away. Its constructor parameter and field change type to match, and every place that builds one probably needs the new type too.

Once nothing calls SubscriberBase.closeFinally, I delete it along with the Closeable and IOException imports. ValueRef, FileNames and Streams probably lose their last callers as well, but I still need to check before removing them. Behaviour to keep, and for a test to pin down: an uppercase extension like "JPG" maps to image/jpeg, the display name keeps the original case, an unknown extension falls back to image/png, and a close failure during a failed copy is added as suppressed.